The mail send page still uses the old names for the player's friend list and for the battle-loading check. Elsewhere these members have been renamed, so the page no longer compiles. It should use the current names and behave exactly as before: the send-refusal guard, the friend-slot request, and the friend picker on result 72.

Today the mail page reads GameState.instance.player.friends for maxSlots and full, and passes it to showFriendList. In submitMail it asks GameView.isBattleLoading() before sending. The player's friend list field is now friendList, and the battle check is now GameView.isLoadingBattle(), so these references break the build. Other classes are getting matching renames, such as id to tileId and isBusy to isLocked, which suggests this is a project-wide naming cleanup. I am not changing any logic.

I could keep the old names as aliases, but that would leave two names for the same thing. Pointing every caller at the new names is cleaner. The behaviour has to stay identical. sendMail still builds the packet from maxSlots. Case 72 still opens the picker when full is already set. Otherwise, if maxSlots is greater than 0, it marks the list full and sends the request. A battle that is loading still blocks submission and leaves the draft untouched. I should search for any other use of the old names in this file and across the project. A test should check that case 72 takes the same branches for the full, non-empty and empty states, and that submitMail refuses to send while a battle is loading.